ProductDetailsMapper's nested parameter class has the generic name Params. At call sites it reads vaguely and can be confused with the Params classes of other mappers. Give it a descriptive, product-details-specific name and update every caller. Mapping behaviour must stay exactly as it is.

ProductDetailsMapper implements Mapper over its nested data class Params, which carries maxProductQuantity, response, replaceReferences and further fields, and map destructures it with params.run. The name Params says nothing about what it holds. Callers such as ListDetailsCombiner write ProductDetailsMapper.Params, and many mappers in the project declare their own Params, so the bare name is easy to mix up. I am renaming it to ProductDetailsParams and updating the Mapper type argument and the map signature to match.

This is purely a rename. Fields, default values and the mapping body stay the same, so named-argument call sites only need the type name changed. ListDetailsCombiner builds it with response and maxProductQuantity and needs that update. Other references probably exist elsewhere and I still need to search the project for them. The compiler catches any I miss. The KDoc on the class describes the fallbacks and needs no change. No new test is needed beyond existing mapper tests compiling and passing against the new name.